Our fragments use vague field names. HomeFragment calls the share icon bound to iv_share `mImageView`, and GameFragment does the same and also names its game list `mHomeRcv`, which misleads anyone reading it. HomeFragment's clipboard path also checks the SDK level against the bare number 11. Give these names and checks clear meaning, with no change in behaviour.

In HomeFragment the ImageView bound to R.id.iv_share is called mImageView. onResume sets it to share_02 when Constant.subChannelId is 0 and rechargeStatus equals "1", and to share_01 otherwise. That generic name hides the fact that this is the share icon, next to fields like mSearchImg that do say what they are. I'll rename it mShareImg, matching the *Img naming already used, and update both setImageResource calls. GameFragment gets the same rename. Its RecyclerView field mHomeRcv becomes mGameRcv everywhere: layout manager, adapter, bindToRecyclerView, the load-more listener and onDestroy's clearOnScrollListeners.

The clipboard dialog compares Build.VERSION.SDK_INT against 11. I'll replace that with Build.VERSION_CODES.HONEYCOMB, which is the same value, so the branch picks the same ClipboardManager path. Because Butter Knife binds by view ID, renaming the fields leaves the bindings intact. Other references to the old names in these classes, for example inner classes or subclasses, probably need a search. The build compiling is the main check. A smoke test should confirm the share icon still switches between share_01 and share_02, and that copying to the clipboard still works.